The word count on a transcription goes by a different name from the one the rest of the audio domain uses: the new full-recording transcription, the combining step and the finalize step all expect `wordsCount`. The mappers from transcription DTOs should set the field under that shared name, so the code compiles and reads the same everywhere.

The two mappers, `TranscriptionDto.toDomain()` and `TranscriptionFrameDto.toDomain()`, build a `Transcription` and pass the word count as a named argument called `wordCount`. The first takes the size of the alternative's words. The second falls back to 0 when the channel alternative or its words are missing. Code elsewhere now builds and reads `Transcription.wordsCount`: `CombineTranscriptionUseCase` sets it from a count of the words in the transcript, and `FinalizeTranscriptionUseCase` passes it to the stats and word-usage updates. `FullTranscription` uses the same name. So the field is probably being renamed on the entity, and these named arguments have to follow or the code will not compile.

I am only renaming the argument. The values stay the same: the words list size, with the 0 fallback for a frame. I still need to check for any other `wordCount` uses across the project. A test should pin down that both mappers carry the words count through, including 0 for a frame with no channel.